The training timer in TimeService goes wrong when the phone's clock changes while a session is running. If the user changes the system time, or the clock is set automatically, the displayed duration jumps forward or backward, and so do the minutes recorded from it. The elapsed time should reflect only real time passed since the session started. The start timestamp shown to the user should still be the wall-clock time.

Right now TimeService stores System.currentTimeMillis() in startMillis when timing begins. Both tick(), which broadcasts the HH:MM:SS display on AppConfig.timerAction, and elapsedMinutes() subtract that value from the current wall-clock time. Wall-clock time can be changed by the user or by network sync, so the difference can jump or even go negative. That would produce a bad display, and the minute count would probably be bad as well. I'll base startMillis on SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so it measures real duration. uptimeMillis would stop during sleep and undercount a long session with the screen off.

There is a catch. startTime was formatted from new Date(startMillis), and a boot-relative value is meaningless as a date. So startTime has to come from a separate new Date() taken at start. That keeps the human-readable start time on the wall clock, which is what the user and any upload expect. I'll add a comment on startMillis saying what it now holds, so nobody formats it as a date again. Whether anything outside this class reads startMillis still needs a look. A test should start the service under Robolectric and advance SystemClock. It should then check that the broadcast time and the elapsed minutes follow that advance, and it should change wall-clock time to confirm the count does not move.